The avatar's pin badge is meant to sit in the bottom-end corner of the avatar box. Today the avatar layout (case 3 in ComposeLambda) calls an `a(modifier, alignment)` helper on its box scope, and that helper does not exist, so the badge cannot be aligned. The badge needs to be aligned so it shows in the right place.

In the avatar branch, case 3 calls `a(modifier, alignment)` on the avatar's box scope to place the pin badge at `wq9.j`, which that code treats as bottom-end. No extension with that shape is defined on the box scope type, so the call cannot resolve. I read the call as plain Compose `BoxScope.align`: it takes a Modifier and an Alignment and gives back a Modifier. The smallest fix is a private top-level extension on `BoxScope` (imported as `bq1`, alongside the existing `ole` alias for Modifier) that simply forwards to `modifier.align(alignment)`.

I could rewrite the call site to use `align` directly. I prefer to keep the call in case 3 as it is and add a thin forwarding helper at the bottom of the file, with a short comment on what it maps to. The helper stays private so it can't clash with other single-letter `a` extensions elsewhere. A test or preview should confirm the badge lands at the bottom-end of the avatar and that the avatar's own size does not change.